When a region's fast-track achiever list comes back empty, the app is supposed to send the user to a screen where they can pick a different month and see that month's achievers instead. No test covers this path, so it could break silently. I want an instrumented test that walks through it from the fast-track tab. It should show that the picker offers the available months, that nothing opens until the user picks one, and that picking a month loads and displays that month's achievers.

The existing region tests already cover the fast-track tab and the targets screen, using `tab(...)`, `list(...)`, `AppHarness.next(...)` and the `sent(...)` check against the stub backend. They never exercise the case where the achiever list for a row is empty. In that case the app opens an intermediate activity, which then opens the month picker, `SpinnaerRegionList`. The name's spelling is odd, but the test has to import it as it is. I'll click `txt_achi_imnxt` on the second row of the fast-track recycler, follow two activity launches, and assert that the second one is the picker.

The riskiest part is the spinner. Android often fires `onItemSelected` for the initial selection when the adapter is attached. If the picker navigated on that, the user would be pushed past the choice. So after waiting for the adapter to hold 3 months, I assert that no activity has been started yet. Only then do I select position 1. Since the months load asynchronously, I wait on `getAdapter()` being non-null with the right count rather than asserting straight away.

After selection, the test should pin three things. The next activity is `RegionWiseFastTrackAcheiverActivity`. The request to `MyRegion/GetFastTrackAchiverListForRegion` carries `"SPParameter":"202405"`, which shows the picked month reaches the backend. The resulting recycler shows 3 items. The stub backend probably returns an empty list for the original row and three achievers for that month, so I still need to check its fixtures to confirm both.